The comments in the data-binding classes refer to methods by short, opaque names like t(), m(), x(), r(), E() and G. A reader cannot tell which real method each one means. They should name the real methods, such as invalidateAll() and executeBindings(), so the dirty-flag explanations can be followed and checked.

In this binding class, the constructor sets mDirtyFlags to -1L. A comment there says t() then replaces all bits with the initial bind bit, and the Javadoc says every mask tested in m() includes 0x10. The behaviour is fine, but those letters match no method in the class. A reader has to guess that t() is invalidateAll() and m() is executeBindings(). The same shorthand appears across the sibling bindings. x() stands for onFieldChange(), r() for hasPendingBindings(), E() for setVariable(), and G for updateRegistration. Those comments need the same fix so the vocabulary is consistent everywhere.

I am only rewording comments, so no code path, flag value or mask changes. I rename the reference rather than delete the explanation, because the reasoning about 0x10 being in every mask is what makes the initial bind understandable. There is no behaviour to test. What I check instead is that each new name is a method that really exists in that class, and that no stray single-letter references remain in the files I touch.